When a track's cover is not in the local cache, the cover path handed out falls back to the raw stored path. That path can be relative or missing, so the cover fails to load. It should resolve to the same cover the lists and mini bar show.

Today getCoverPath returns the cached cover file when getCachedCover finds one. Otherwise it returns coverFilePath unchanged. That raw value is probably a server-relative path, or null, for tracks the server serves. Whatever consumes it therefore gets a path it cannot load. The lists and the mini bar already resolve covers through MusicPlayerManager.resolveCoverUrl. That resolver probably keeps a track's own path, turns a server path into an absolute one, and falls back to the server cover for the id. I want the cache manager to give the same result, so all three places agree.

Copying that resolution logic here would drift over time, so I reuse the resolver. It takes a Music object, so I build one from musicId and coverFilePath with empty or null placeholders for the other fields. I still need to check that resolveCoverUrl only reads the id and cover path. A cached cover must still win over the resolver. A test should cover three cases: the cached file is preferred, a relative path becomes absolute, and a null path falls back to the server cover for the id.